In the audio playlist screen, the two helpers that control the blinking current-time label have misleading names. The one that starts the blink, used when playback is paused, is named as if it stops it. The one that halts the blink and leaves the time visible, used while preparing, playing, stopped or showing no track, is named as if it shows the blink. Other audio screens carry the same confusion in their own forms. The helpers should be named for what they do, consistently across screens, with playback behaviour left unchanged.

Right now `showBlink()` checks that `blinkTimer` and `currentTimeView` both exist, then stops the blinking and leaves the time label in place. Its doc comment says it does nothing until `setCurrentTime` has looked up the time view. The method called `stopBlink()` only checks `blinkTimer` and probably starts the timer, as its counterparts in the other audio screens do. The call sites follow the real behaviour: the Paused branches, including the paused-playlist checks on reconnect, call `stopBlink()` to make the time flash. Preparing, Playing, Stopped and the no-track reset call `showBlink()` to keep it steady. So the behaviour is right and the names are inverted.

I want a pure rename with no change in logic. `stopBlink()` becomes `startBlink()`, and `showBlink()` becomes `stopBlink()`. Each call site keeps calling the same body it calls today. The order matters: if I reuse the name `stopBlink` before the old method is renamed, a Paused call could end up bound to the wrong body. I'll rename both methods together and then check every caller by its branch. The sibling audio screens use their own inverted pairs, such as `startBlink`/`stopBlink` or `startBlink`/`pauseBlink`. They need the same treatment so the naming means one thing across the project.

No test should see any difference. What to pin down is that pausing a track makes the time label blink, and that playing, preparing, stopping or clearing to no track leaves it steady and visible. It is also worth checking that the visible-stop path still does nothing when `currentTimeView` has not been looked up yet.